When getMaps is asked for several map areas, every returned map describes the same area instead of its own. Each requested area should come back with its own map. Separately, when a response stream ends before the announced length has been read, the truncated data is currently accepted silently. It should be reported as an error instead.

In MapImageService the parsing loop sizes the result array by element.getPropertyCount() and iterates over the index i. Inside the loop, though, it looks up the property by the name "MapImageInfo". A name lookup probably always returns the first match, so every o in the result carries the first area's extent. The fix is to read the i-th value with element.getValue(i), which lines up each entry with its position in the response. I keep the name-based lookups below it, such as legendURL and mapArea, because those are unique within one MapImageInfo.

In the fixed-length read, the do/while loop stops when bytesRead reaches length or when read returns -1. Today the loop then falls through, and bytesRead has already had the -1 added to it. I add a check after the loop: if count is -1, throw an EOFException, which is why that import is needed. A test should call getMaps with two areas whose extents differ and assert that each result's extent centre matches its request.